In the viewing-record list for new houses, a visitor whose record count is an exact multiple of the page size never reaches the end. The last page is full, the next page comes back empty, and the loading row stays up. Once a short or empty page arrives, the list should stop loading.

Today the check `houseSeeRecordMessageLists.size() < mPageSize` sits inside the loop that builds each `NewRecordBizModel` and adds it to `mRecordListData`. When a page has items, the check runs per item and gives the right answer; a page of 5 with size 20 sets `isAllLoad` true. When a page is empty, the loop body never runs, so `isAllLoad` stays false. The end of the list is only reached through an empty page when the total count fills whole pages, and that is exactly the case that goes wrong. I will move the check out of the loop so it runs once per response. That handles the empty case and also stops the same comparison from running once per item. I am not checking the empty case separately because the `<` comparison already covers it.

A test should use a guest with exactly one full page of new-house records, 20 of them. It scrolls to the last item and asserts that the adapter count settles at 20. That means the loading row is gone after the empty page comes back.